The table touch listeners (for cells, row headers and column headers) refer to their collaborators through short, meaningless names: the table view, the config, the cell-row adapter, the selection handler and the table-view listener are all typed and called this way. That makes the click and long-press flow very hard to read, review or debug. It also forces anyone implementing the table listener, such as the reseller transaction screen, to implement bare one-letter methods. The touch handling should read in the table library's own terms, with the callbacks named onCellClicked, onCellLongPressed, onRowHeaderClicked and so on. Behaviour must stay exactly the same.

Today CellTouchListener stores its cell recycler view as a q2.b_2, and its constructor takes a q2.b_2 and an o2.a_2 config. On a single tap it gets the view holder under the touch and takes the x position from getAdapterPosition(). It casts the adapter to q2.d_2 and reads the y position from d(). If tableConfig.d() is false it calls selectionHandler.v(holder, x, y), and then, when a listener exists, it calls b(holder, x, y). On long press it reads the positions the same way and calls a(...). Nothing in these names says what they mean. The meanings only emerge from context: the holder is a cell, d() on the config gates selection, v sets selected cell positions, and b and a are the click and long-press callbacks.

I want to give each of these its real role: CellRecyclerView, the config type, CellRowRecyclerViewAdapter with getYPosition(), isIgnoreSelectionColors(), setSelectedCellPositions, and onCellClicked and onCellLongPressed on ITableViewListener. I'll keep the fully qualified type references, as the surrounding code already uses that style, rather than reshuffle imports. The config type lives under res.ids. That package is unclear for a config class and deserves a look, but I won't move it here. I could just add comments explaining each short name, but comments drift and don't help callers. Renaming the real members is the only fix that also reaches the listener's implementers.

The rename can't stay inside this file. AbstractTableTouchListener declares the shared tableView, tableConfig, selectionHandler and the lazily fetched listener, so its field types and constructor must change to match. RowHeaderTouchListener and ColumnHeaderTouchListener go through the same gate and call setSelectedRowPosition / setSelectedColumnPosition and their own click and long-press callbacks. Every ITableViewListener implementation, including the anonymous one in ResellerCustomerTransactionActivity, has to override the new method names or it won't compile. I'll search the project for any other implementers.

The logic itself must not move. The selection call stays gated on the negated config flag, and the listener is still told either way. The click path keeps its null check on the listener and still returns true to intercept. A test should pin down a tap on a cell at a given adapter position in a row with a known getYPosition(). With isIgnoreSelectionColors false, the selection handler and onCellClicked should both receive those same coordinates. With it true, only onCellClicked should fire. A long press should reach onCellLongPressed with the same positions.